The documents screen works, but it is harder to read than it should be. Some local names are cryptic or carry stray suffixes, some casts are redundant, a few imports are no longer used, and the shared-preferences mode is written as a bare number. I want this tidied up without changing any behaviour. The sample-file fallbacks, duplicate removal, sort-type restore, ad-flag read and click wiring should all act exactly as before. The point is to make the screen easier to maintain and review, and to stop the compiler warnings from hiding real problems.

This screen builds fallback sample entries when a category is empty. The local names it uses for the docx and txt asset paths are `sampleD` and `sampleT`, which sit next to well-named siblings such as `samplePPT`, `samplePdf` and `sampleExcel`. `removeDuplicatesAndSave` takes a parameter called `filesList1`, although there is no second list. Two catch blocks for `IndexOutOfBoundsException` bind the exception as `es`, while most other handlers use `e`. None of this is wrong, but it reads as noise. So I'm renaming to `sampleDocx`, `sampleTxt`, `filesList` and `e`. The catch blocks are separate scopes, so reusing `e` in each one can't clash.

The casts are the more interesting part. Each read of the sort type and the ad flag casts `sharedPreferenceSimple.preferences` to `SharedPreferences` first. The overlay click setup also casts `binding.overlayLayout.container` to `ConstraintLayout` just to call `setOnClickListener`, which any `View` already has. Before I drop the preference casts, I need to check how `SimplePreferences.preferences` is declared. If it is a non-null `SharedPreferences`, the cast does nothing and direct calls compile. If it is nullable or a wider type, the cast is currently doing the narrowing, and removing it breaks the build. The same file assigns a real `SharedPreferences` to `created.preferences`, so the non-null declaration is probably there, but I'll confirm it. The binding's `container` only has to be some `View` for the call without the cast to compile.

Once the casts go, the `ConstraintLayout` and `SharedPreferences` imports look unused. I'll search the rest of the file before deleting them, in case a type annotation or another cast elsewhere still needs them. The literal `0` passed to `getSharedPreferences` in both `onCreate` and `onResume` becomes `MODE_PRIVATE`. That has the same value, is available unqualified inside the activity, and tells the reader what the flag means.

Several things must stay exactly as they are, and I'm keeping them. The sample paths are still null-checked before a `DataModel` is added. `removeDuplicatesAndSave` still clears and refills the same list instance, so the view-model lists that `currentFiles` points to are deduplicated in place. A `ConcurrentModificationException` still leaves the list untouched. The sort-type chain still only copies "name", "size" or "date" into `d_2.b` and leaves it alone for any other value. The `adShowFirstTimeFiles` read still throws its result away as before; this refactor doesn't change that.

Renaming the parameter has one risk that is easy to miss. Kotlin callers may pass arguments by name. If any caller writes `filesList1 = ...`, it stops compiling, so I'll search for call sites. Java callers aren't affected by parameter names. Nothing else in the project should need to change.

Because nothing is meant to change behaviour, tests should fix the existing behaviour in place. Two checks cover the fallback: when the doc or text list is empty and the asset resolves, exactly one sample entry appears with the expected name, size label and extension. Another test calls `removeDuplicatesAndSave` on a list with equal `DataModel`s and checks that the same instance comes back without duplicates. Starting the activity with "size" stored under `sortType` should set `d_2.b` to "size", and an unknown value should leave it unchanged. Tapping the overlay container should still reach the same handler that the background uses.